App metadata lookups (icons, labels, package names, launchable apps) are spread across callers through a cache object in the accessibility package. The junk-clean auto-clean screen should fetch its app icon map from the same shared holder the rest of the app is moving to, so that icon data comes from one source.

In JunkCleanAutoCleanActivity, runCleanTask builds a set of drawables for the clean animation. It does this by getting a HashMap of path-to-icon from AppInfoCache.INSTANCE.getAppIcons(), then walking JunkScanCache's junk infos and looking each path2 up in that map. Elsewhere, callers such as PhoneBoostEmitActivity, BlockedNotificationBar, GameBoostAdapter, UserAppListFragment and CpuScanAnimationListener are switching their icon, label and package lookups to PrefsHolder.INSTANCE. If this activity kept using AppInfoCache it would be the one caller still reading a separate cache.

The fix here is small. I swap the import for nc.renaelcrepus.tna.moc.PrefsHolder and call PrefsHolder.INSTANCE.getAppIcons(). It has the same name and should have the same HashMap<String, Drawable> return type, so the loop and the null check on missing icons stay as they are. I still need to confirm that PrefsHolder's map is filled before this runs, since an empty map would quietly leave iconSet empty. A test should check that known junk paths give back their icons.